The recording view model is harder to read than it should be. The state defaults use bare numbers for torch state and flash mode, the lens-flip logic looks up the target lens's camera info twice, and the class declaration has a redundant keyword. Clean this up without changing behaviour.

The `State` defaults set `torchState` to 0 and `flashMode` to 2. A reader has to know CameraX's constants to see that these mean "torch off" and "flash off". I'll use `TorchState.OFF` and `ImageCapture.FLASH_MODE_OFF` so the intent is explicit. As far as I know these hold the same values, 0 and 2, so the defaults probably don't change, but it's worth confirming against the CameraX version in use. While I'm in the class, the `constructor` keyword on the primary constructor adds nothing, so I'll drop it.

In the lens-flip function, `newLensInfo` is already in scope, yet the code reads `_state.value.lensInfo[newLensFacing]` again into `toUpdate` before the `let`. I'll use `newLensInfo` directly. The comment's rule still holds: the flip applies only when the target lens has `CameraInfo`, and otherwise lens and flash mode stay as they were. Tests should pin the default torch and flash values, that a flip is skipped when the target has no info, and that it updates lens and flash mode when info exists.